Robolectric screen tests such as the shop add test end while the app may still be doing background work they started, like network calls against the stub server. That leftover work can spill into the next test and cause flaky failures. Each test should wait for the app to settle before the next one starts.

Right now ShopAddActivityTest signs in during a @Before and drives screens with Session.until. Nothing runs after a test body, so when the last assertion passes the method simply returns, even if the screen still has work in flight. Those leftovers probably reach the next test's stub server, shared app state or shadow toasts and dialogs, and that gives order-dependent failures.

Session already offers finish, which I take to mean "wait until the app is idle." I'll call it from an @After method in this class, alongside the existing @Before. I'm doing the same across the other screen test classes too: UpdateDialog, Splash, CameraDemo, the other shop screens and BlogList. Cleaning up inside each test body would be easy to forget, and a body that fails an assertion would skip it. @After runs even when a test fails, so the wait always happens. It declares throws Exception because finish may throw. Whether finish times out or throws on work that never ends still needs a look in Session. A good check is to run the class in different orders with the rest of the suite and confirm no leftover request or toast leaks between tests.